The activity screens with a navigation drawer call DrawerLayout and ActionBarDrawerToggle through cryptic one-letter methods such as a, b, f and h. They also call DrawerMenuController by an entry point that is out of step with the rest of the codebase. No one can tell what these calls do without looking them up. Every such screen should use the readable drawer API names and the agreed DrawerMenuController entry point, with the same behaviour as now.

In onCreate this screen builds an ActionBarDrawerToggle and wires it up with drawerLayout.a(t), t.b() and t.a(false). In onOptionsItemSelected the menuRight item checks drawerLayout.f(5) and then calls h(5) or a(5). The names are unclear, and a is overloaded: it attaches the listener on one line and closes a drawer on another. In context they are adding the drawer listener, syncing the toggle state, turning off the drawer indicator, and checking, opening or closing the drawer at gravity 5. I am replacing each call with the documented name: addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, openDrawer and closeDrawer. The logic stays the same, including the negated isDrawerOpen check that opens the drawer first. I am keeping the literal 5 rather than switching to Gravity.RIGHT, so only names change.

In onResume the call to DrawerMenuController().setup becomes init with the same arguments. The other drawer screens get the same renames, including the ones still on DrawerSetup, so I need to confirm that DrawerMenuController provides init with this signature. A check should show that menuRight still toggles the right drawer open and closed, and that the hamburger indicator stays hidden.